The parameter names the Koin definition passes to SelectConnectorViewModel, `parkingData` and `selectConnectorItemDelegate`, describe neither the fragment argument nor the item builder. They should match the other parking view model definitions, where the fragment argument is passed as `argument`, so the wiring reads consistently.

SelectConnectorViewModelDefinition reads the SelectConnectorFragment.Argument from the params. If it is missing, it throws a DefinitionParameterException with the type's full name. It creates a fresh ChargeConnectorItemBuilder for each view model and takes analyticsService from the scope. The named arguments `parkingData` and `selectConnectorItemDelegate` do not describe what is passed. Across the parking view model definitions, the fragment argument is being unified under the name `argument`. So here I use `argument` for the fragment argument and `chargeConnectorItemBuilder` for the builder, which is named after its type.

Because Kotlin named arguments must match the constructor, SelectConnectorViewModel's constructor parameters have to be renamed to match. Its internal uses of those names also need a look. Nothing else about construction changes: the exception message, the per-instance builder and the scope lookup stay as they are. A test should check that the definition builds the view model when an Argument is supplied and throws DefinitionParameterException naming the Argument type when one is not.